The chat message converter still builds `File` and `Image` attachments with the old argument names `filename` and `size`. Those models now use `name` and `byteSize`. It needs to compile against the renamed models, so that file and image attachments in chat messages still carry their URL, name and size.

Right now `toFile` and `toImage` pass `filename` and `size` when they construct the attachment models. `toFile` falls back to an empty string for a missing name and to `0L` for a missing size. `toImage` passes `fileName` and `size` straight through from `Message.FileInfo`. Those parameter names have probably been renamed to `name` and `byteSize` on the models, as another converter already does, so these calls no longer resolve. The fix is to switch to the new named arguments and leave the values and fallbacks alone: `url` or `""`, `fileName` or `""`, `size` or `0L`, and `thumbUrl` or `""`.

I'm not adding compatibility aliases on the models, because every caller is moving to the new names anyway. Any other place that builds `File` or `Image`, or reads `.filename` or `.size` from them, still needs checking. A test should confirm that a null `FileInfo` gives an empty name and zero byte size, and that a populated one maps name, size and thumbnail correctly.